The screen composables in this file still refer to older model names: a ValueFormat type, an AllGroup.INSTANCE singleton, a key() on group entries, and report fields start, end, kind and sentAt, along with an account type's category. The model classes the screens depend on now use different names, so this file no longer lines up with them and will probably not build. The screens should keep showing the same group picker, report card and asset value formatting, but be written against the model as it is now.

Right now this file is written against a model that no longer matches. It imports assets.ValueFormat, and the two style resolvers, resolveAssetStyle and resolveCategoryStyle, take and return that type. Yet the units they hand back, PointsFormat and CurrencyFormat.INSTANCE, are portfolio.Currency2 values, since PointsFormat extends portfolio.Currency2. The group picker matches the all-groups entry against AllGroup.INSTANCE and selects a row by comparing queryText with section.key(). The report card reads report.start, report.end and report.sentAt as Instant2 values, and takes the ordinal of report.kind. The category resolver reads assetType.category.

All of these are stale names for things the model now calls something else. The fix is to point each reference at its current name. The unit type becomes portfolio.Currency2 in both resolver signatures and in the import. The singleton becomes AllGroup.ALL. The row label key becomes getName(). The report fields become dateFrom, dateTo, typeReport and createdAt. The category becomes assetClass. The date fields now have the type Na.t_2, a name whose meaning is unclear, but it is what those report fields carry.

I could add a ValueFormat alias or keep old-named accessors on the model so the screens don't have to change. I don't want to: that leaves two names for one concept, and the resolvers would still have to convert between the alias and Currency2. Renaming at the call sites keeps behaviour exactly as it is, because each replacement reads the same data under its new name.

Behaviour should not shift, and I'll keep it that way. The all-groups check still goes through Intrinsics.areEqual, so if AllGroup.ALL is a true singleton, identity matching holds. The selection comparison stays null-tolerant: a null queryText still selects no row unless getName() also returns null. A day comparison of 0 still shows a single date. Kind ordinals 0, 1 and 2 still get their own titles, and higher ordinals share 2131887009. The sent line still depends on createdAt being non-null and on the status ordinal. In resolveCategoryStyle, an assetClass ordinal of 4 still gives PercentUnit.INSTANCE, and any ordinal other than 3 or 4 returns the fallback unchanged. These mappings stay positional, so the order of the assetClass enum now matters the way the order of category did.

Some things I still need to check elsewhere. CommonUtils.compareDays and whatever formats startDate and sentAt must accept Na.t_2 rather than Instant2. PercentUnit.INSTANCE must be assignable to Currency2 for the new return type to compile. The enum behind assetClass must keep its constants in the order the ordinal checks expect. Every caller of resolveAssetStyle and resolveCategoryStyle elsewhere also has to pass and receive Currency2 now.

Tests should pin down the ordinal mapping for both resolvers: assetClass ordinal 4 gives PercentUnit, and some ordinal other than 3 or 4 returns the fallback as is. The group picker should label AllGroup.ALL with the fixed string resource and select exactly the row whose getName() equals queryText. The report card should show a single date when dateFrom and dateTo fall on the same Moscow day and a range otherwise. It should pick the title resource by typeReport ordinal, and omit the sent line when createdAt is null.